The upload service's lifetime goes wrong when batches overlap. If a later batch finishes while an earlier one is still uploading, the service stops and its notification disappears mid-upload. If a stray or repeated start arrives while a batch runs, the service never stops afterwards and the notification lingers. The service should stop exactly when no batch is left running.

Each batch's completion callback currently calls stopSelfResult with the startId of the start that launched that batch. That call succeeds only for the most recent startId, which causes two failures. Suppose batch B starts after batch A and finishes first: B's id is the latest, so the service stops and stopForeground removes the notification while A is still uploading. Now suppose an empty or repeated start arrives while A runs. That start finds nothing and does not stop the service because A is still running, and it also makes A's id stale. When A finishes, stopSelfResult fails and the service stays up for good.

I'll record the latest startId in onStartCommand and, on completion, stop only if owned is empty, calling stopSelfResult with that recorded id. Both the write and the read happen on the main looper, so the field needs no volatile. I still need to confirm that runBatch removes the task from owned before main.post runs. Otherwise the emptiness check never passes. Tests should cover overlapping batches finishing in either order, and a stray start arriving during a running batch.